The copyright item holder in the home dialog refers to its checkbox drawable through `R$drawable`, which is not how Android resource classes are referenced from source. It should resolve the drawable through the project's regular `R` class so the file compiles against the generated resources like the rest of the code.

Right now `CopyrightItemHolder` imports `ai.cyvevia.video.R$drawable` and reads `R$drawable.icon_checkbox_selected` in `setup()`. A dollar-sign nested class name isn't something Java source can import that way, so this reference probably fails to build, or at best depends on an unusual setup. The intent is clear from the comment: the checkbox starts selected and the selected drawable is loaded to match that state. I'll import `ai.cyvevia.video.R` and use `R.drawable.icon_checkbox_selected`, which is the standard nested-class access and needs no per-type imports.

Behaviour shouldn't change. It's the same resource ID, and `checkboxIcon.setSelected(true)` stays as is. Other files in the package probably use the same `R$...` pattern and need the same fix, so those still need a look. A build of the module is the main check. A light UI test could confirm the checkbox shows selected with that drawable on setup.